Nothing in the app opens the list of personal offers, so the test for personal offers has to start that screen by itself and proves nothing about whether users can reach it. The profile should offer a way into the offers list when the user has offers, and the test should get there the way a user would.

Today personalOfferOpensFromTheListAndShowsItsPicture builds ProfileOffersActivity straight from Robolectric, and its doc comment admits that nothing in the app opens that screen. The offers are unreachable, and the test hides it. I am giving the profile an entry, R.id.ProfileActivity_Offers, that shows when the user has offers and starts the offers list. The test then opens the profile through DealerStart.openFromHome with the tap bar's profile button, the same way the other profile tests now do. It waits until the entry is shown and clicks it. Finally it builds ProfileOffersActivity from the profile's next started activity, not from a blank intent.

Waiting with isShown matters. The entry depends on offers loaded from the server, so clicking at once would probably hit a hidden view and start nothing. The test should pin down that the entry appears for a user with offers and that it leads to the list showing "Trade-in bonus". The picture check after that stays the same. I still need to look at whether the profile hides the entry for users without offers.